TasksUiLauncher does not fit the rest of the tasks code. It stores its output as a list of TasksUIItem and calls manager.loadTasksUiItems(), while the manager's getTasksUIItems returns List<FlightTaskUIWrapper>. The manager should be able to delegate its task UI loading to the launcher, so the launcher's result type and method call have to line up with what the manager uses.

Right now TasksUiLauncher holds a Ref.ObjectRef<List<TasksUIItem>?>. Inside a launch that carries TasksUiExceptionHandler, it assigns the result of manager.loadTasksUiItems() on Dispatchers.IO and then joins. A failure leaves the result untouched. getTasksUIItems in AutoflyFlightTasksManager is meant to hand back List<FlightTaskUIWrapper>, and the empty-list fallback should apply when nothing gets assigned. So the launcher's result has to be typed with FlightTaskUIWrapper from core_models.local.mission. It should also call the loader under the name loadTasksUIItems, which probably matches the manager's other "UIItems" names. I keep the launch, join and exception-handler structure as it is. I am not going back to an inline try/catch, because the sibling launchers in this package already work this way.

Edge cases: if the load throws, result.element must stay null so the manager returns an empty list. The assignment has to finish before join returns. Still to check: TasksUiExceptionHandler's own result type, and whether loadTasksUIItems exists on the manager and is reachable from the launcher. A test should cover a thrown error giving an empty list and a normal load passing its items through unchanged.